The session states and the dashboard's market-state helper sit in a class that also carries UI drawing code, so the model layer cannot use them without the UI. The non-drawing session logic should stand alone, and every existing caller under either Calc name should keep working.

Today app.common.Calc holds sessionState, which returns a ChartComposables. app.session.Calc is only an empty subclass of it, an alias for this package's callers. Because SessionTimes' session states use Calc as their supertype, they pull in the whole helper class, and the dependency runs from the model up into the UI. I want to reverse the hierarchy. app.session.Calc becomes the base and holds sessionState, returning ChartSupport (probably the non-drawing base of ChartComposables). app.common.Calc extends it, so static calls made through either name still resolve.

I prefer this to moving sessionState into a new utility class because every spelling of Calc keeps one hierarchy, and no callers need new names. Some things still need a look. Callers that assign the result to ChartComposables may need a change. SessionTimes.sessionStateAt must return the base Calc. Imports in the common class such as ClosedState, DailyBreak, Weekend and NoneState may become unused. Tests should pin down each path of sessionState. marketClosed gives a ClosedState whose weekend flag comes from marketKind, ignoring case. A Weekend clock gives closed with the weekend flag true, and a DailyBreak gives closed with it false. Any other state gives NoneState.INSTANCE. The tests should call sessionState through both class names.